Several screens, the price list among them, each repeat the same city-name-to-city-code mapping for Laiwu, Fuzhou and Linyi. They write both the full and short Chinese names inline, along with the numeric codes and the literal 200 used as the success code when reading server responses. This duplication makes adding a city or changing a code error-prone, because every copy must be edited by hand. These values should be defined once and shared, with no change to request or response behaviour.

Right now the price list request builds its parameters by comparing ProjectApplication.ls_city against the literal names for Laiwu, Fuzhou and Linyi, each in a full form ending in 市 and a short form. For a match it adds cityCode as "371200", "350100" or "371300". After parsing, it treats the response as successful only when pricebean.stateVO.code equals 200. The same 200 check is copied into the registration, login, order, feedback and password screens and the content fragment, and the same chain into the user-info registration screen and the content fragment.

I will move these values into Common as named constants. Common is already the shared home for getURL, so the constants belong there. Each city gets two name constants, one full and one short, plus a code constant. A single success constant replaces 200. I am keeping the if/else chain rather than introducing a map or helper. That keeps every call site's behaviour identical and the change mechanical. A lookup helper would be a good later step but would touch more logic.

The edge cases stay as they are. If ls_city matches none of the names, no cityCode is sent. Each name still has to match its old literal exactly, including the 市 suffix, so the constant values must be copied carefully. ContentFragment also compares result.code to 0, which is a separate transport status and should get its own constant on TaskResult rather than Common.SUCCEE. A test should check that each full and short city name produces the same cityCode as before, that an unknown city adds no cityCode, and that a stateVO code of 200 still counts as success.